In the click handler, three navigation calls to AppNavController.navigate pass their null options argument with a redundant "(Object) null" cast. These are the calls for the absence list, course detail and norme RIA routes. The cast adds noise and hides what the argument means. It may also tie the call to a particular overload. The calls should read cleanly and navigate exactly as they do now.

ClickHandler is a Function0 whose invoke switches on a case index and performs the click action for that case. Three branches build a route and call the static AppNavController.navigate with the nav controller, the route, a null third argument and 6. The routes are "absenceList/" plus the int value of a MutableState, "detail/" plus the course id, and "normeRia/" plus the int value of a State. The null is written as "(Object) null". That cast is probably left over and is not needed to pick a method, but I still need to look at the navigate signatures. If navigate is overloaded on its third parameter with another reference type, a bare null could become ambiguous or bind to a different overload.

I am only dropping the cast in these three places. I am not rewriting the helper's call style, so the route strings, the checkNotNullParameter guards and the flag 6 stay as they are. Nothing else needs to change if it compiles. A test should click each of the three entries and check that navigate gets the expected route, such as "absenceList/5" when the state holds 5, along with a null third argument and 6.